TextActionBinding, like the other binding base classes, extends a base type named y_2 and takes a bindingComponent of type f. Both names are opaque. Its superclass and constructor should use the standard data-binding ViewDataBinding and DataBindingComponent types so the class reads like normal data-binding code.

TextActionBinding currently extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f and calls super(1, root, bindingComponent), with the integer first and the component last. The 1 here is probably the local field count, since mViewModel is observable, which matches the class comment about the OptionItemModel. What y_2 and f stand for is unclear from their names. I want the class to extend ViewDataBinding and take a DataBindingComponent. That constructor's parameter order is component, root, count, so the super call has to become super(bindingComponent, root, 1).

I am keeping the 1 exactly as it is. The textView and innerBinding assignments stay untouched too. The sibling bases, including ActionRowBinding, TextBindingBase and InfoCardBinding, get the same rewrite so all of them share one superclass. Concrete subclasses and any code that passes an f still need a look. A compile check is the main guard. A test should confirm that the binding is still built with root as its root view and with innerBinding assigned.